The fragment adapters for fixture and market updates use opaque member names on the reader and the custom scalar adapters (`h0`, `b`, `c`). Nobody can tell what those calls do or what they pass along. The adapters should use readable, meaningful names, with parsing behaviour left exactly as it is.

FixtureUpdateAdapter reads `__typename` in a loop driven by `reader.h0(RESPONSE_FIELDS)`. It then pulls `customScalarAdapters.b` and `customScalarAdapters.c` into `type` and `names` ahead of the fragment branches. From how these are used, `h0` selects the next response name by index, and `b` and `c` are probably the false variables and the deferred fragment identifiers that `possibleTypes(...).evaluate` expects. They are passed in the same positions everywhere. I'll call them through `selectName`, `falseVariables` and `deferredFragmentIdentifiers`, which makes each argument's meaning visible at the call site.

The same pattern is repeated in the sibling adapters: SimpleFixtureAdapter, FixtureAdapter4, MarketUpdateAdapter, FixtureUnionAdapter and others. They all need the same rename so nothing still calls the old names. Those members must also exist under the new names on the reader and adapter types, and that still needs a look. Behaviour should not change. A test should confirm that a matching typename still yields the fragment after the rewind, that a non-matching typename leaves it null, and that a missing `__typename` still throws "__typename was not found".